The easy-login fragment still asks the view model factory for the old login view model, while the login screen now works through the account view model. Easy login should use the same account view model so both screens share one login flow and keep building.

Right now EasyLoginFragment keeps a private LoginViewModel and, in onViewCreated, fetches it with ViewModelProviders.of(this, viewModelFactory).get(LoginViewModel::class.java). The rest of the app is moving to AccountViewModel: LoginActivity switches to it, and the Dagger component holds a Provider<AccountViewModel> named easyLoginViewModelFactory. I could keep a thin LoginViewModel alias around, but that leaves two names for one class and a factory entry that may not match. So I'll just point the import, the field type and the get call at AccountViewModel.

I'm also dropping private from vm so the view model can be reached from outside the fragment. That is probably for the host activity or for tests. The order stays the same: setupPage runs before observeViewModel, so listeners are in place before any cached LiveData arrives.

I still need to check that ViewModelFactory's map really has an AccountViewModel entry, and that the fragment's observers only use fields AccountViewModel has, such as loginSuccess, seedAvailable, banTimeLeft and errorMessage. A test should check that the fragment gets an AccountViewModel from the factory and reacts to loginSuccess.